When the gallery auto-effect service runs again after the user switches the auto-effect source, for example from all photos to a single folder, the listed "gallery" results still include renders from the earlier run. The gallery list should show only images rendered by the latest run.

updateAutoEffectList is meant to redo everything. When it resets, it clears sdmap, deletes galleryPath and recreates the folder, so each image is rendered again through saveImageInSDCache. It never touches the database, though. The "gallery" rows written by the earlier run stay in PhotoDB, and getAutoEffectList("gallery") keeps returning them. Their new_path files are gone with the folder, and after a change to a folder source their previous_path values point at images that are no longer in scope.

The fix is to call db.deleteAllGalleryData() in the same reset block, between deleting the folder and recreating it, so the map, the files and the rows are cleared together. I still need to check what that method deletes. If it removes only the gallery source, that matches how far this reset reaches. Filtering stale rows at read time would leave the table inconsistent, so I'd rather not. The test should run the service over five photos, switch to folder "7" with two photos, run it again, and assert that exactly two "gallery" rows remain. Each row's previous path should contain "/folder" and its rendered file should be non-empty.